On the Image tab of the status saver, a statuses folder that exists but has no ".jpg" files (for example, only videos) shows an empty grid instead of the no-data image. The empty state should appear whenever there is nothing to show, including after a rescan on resume.

Right now, when the folder exists, the fragment clears SBPhotosData. It only enters the fill block if listFiles is non-null and fileList is not empty. Inside that block, it either sets up new_recycler and returns early, or hides the grid and shows no_data. When no ".jpg" files are found, the whole block is skipped. Nothing changes visibility, so the grid keeps its earlier state. This is worst after a resume: the images were deleted, but the grid stays visible and no_data stays hidden.

I'll move the hide-grid and show-no_data calls out of the inner block so they run on every path that doesn't return early. That covers both an empty file list and a filled list that falls through. This is simpler than adding another else branch. The missing-folder branch already does the same thing. The test should start with two jpgs, delete them, leave only a clip.mp4, then call onResume. It should check that no_data is VISIBLE and the grid is GONE.